The dependency wiring for the app still uses generic placeholder names: "request", "controller", "activity", "navigator", "listener", "reporter" and "use case". They no longer match the types they carry, which are BackendUrlBuilder, ApiClient, HomeView, MapDisplay, the tracker, MainScreenListener and MapListeners. Reading the component or a factory means translating every name in your head, and the public accessor that hands out MapListeners is still called getUseCase. I want every provider, factory, module method and that accessor named after what it provides. Nothing about what gets built, or how it is scoped, should change.

Right now DaggerAppComponent keeps one Provider field per binding and assigns them in dependency order inside its constructor. Context, BackendUrlBuilder, HomeView, MapDisplay and the c_2 tracker are plain factory providers, so each get() runs the factory again. ExecutorService, Handler, ApiClient, MobilityModel, MainScreenListener and MapListeners are wrapped in DoubleCheck.provider. The problem is the names. requestProvider holds a BackendUrlBuilder, controllerProvider holds an ApiClient, and reporterProvider holds a MainScreenListener. useCaseProvider holds MapListeners, and getUseCase returns it. The factories and the AppModule methods (provideController, provideNavigator, provideUseCase) follow the same vocabulary, so the confusion runs through the whole graph.

I'll rename by type throughout. The fields become urlBuilderProvider, apiClientProvider, homeViewProvider, mapDisplayProvider, trackerProvider, mainScreenListenerProvider and mapListenersProvider. The factories become BackendUrlBuilderFactory, ApiClientFactory, MapDisplayFactory, TrackerFactory, MainScreenListenerFactory and MapListenersFactory. The module methods become provideApiClient, provideMapDisplay and provideMapListeners, with their parameters renamed to match. I considered adding comments to explain the old names instead, but that would leave the mismatch in place and make every future reader cross-reference it. Renaming is mechanical and leaves behaviour unchanged. ModelFactory and modelProvider already describe what they hold, so only ModelFactory's ApiClient field and parameter need renaming. ActivityFactory keeps its name for now and simply feeds homeViewProvider. Renaming it is a separate step that I can take later without touching the wiring.

The main risk is changing the wiring by accident. The constructor order has to stay exactly the same. The API client factory needs the context, executor, handler and URL builder providers already assigned, and the main screen listener needs the model and tracker providers. The map listeners need home view, map display and main screen listener. I'll keep which providers are wrapped in DoubleCheck and which stay plain, and I'll update the comment that lists the unwrapped ones so it uses the new names. The assertion-only null checks in each factory constructor stay as they are, just with renamed parameters, and so does the note that a null provider otherwise surfaces as a NullPointerException in get(). The AppModule comment about the activity doubling as the context should name BackendUrlBuilderFactory instead of RequestFactory.

Beyond this file, the AppComponent interface has to declare getMapListeners in place of getUseCase, since the component overrides it. Every caller of getUseCase, probably the main activity and maybe tests, needs updating. The build will catch any I miss. The renamed factory classes replace the old ones, so anything else that imports ControllerFactory, UseCaseFactory or the others needs a look. The rest of the factories, such as the MainScreenListener and tracker ones, get the same rename treatment even where I'm not editing them right now.

One subtlety is that provideMapDisplay reads activity.mapFragment when it is called. If the module was built without an activity, that throws a NullPointerException. The rename doesn't change this, and because mapDisplayProvider is unscoped, each get() reads the field again.

For tests, I want to pin down that getMapListeners returns a MapListeners instance and returns the same instance on repeated calls, since it is DoubleCheck-scoped. The MobilityModel should receive an ApiClient built from the module's context, executor, handler and URL builder. A test that constructs the component from an AppModule with a real or fake activity and tracker, then resolves the map listeners, covers most of the graph. That shows the renamed factories are wired in the right order, with the same scoping as before.